The phone-number change screens still call the network layer through its old request-building names. The mobile-modify request, and the send-code requests beside it, should move to the current API so they keep building, while still saving the new mobile number after a successful change.

Today modifyMobileRequest builds the "app/user/mobilemodify" request with requestType = 1, forms(params) and dialog(true), runs it through NetRequests.awaitJson with the scope and a null third argument, and in onSuccess writes the new number into UserInfoHelper.getUser().mobile. The network module's naming has probably moved on, so these calls are out of step with it. I am porting them to requestData, httpMethod and addParams rather than adding aliases for the old names inside NetRequests. Aliases would leave two words for one thing. The onSuccess body stays as it is. The two send-code helpers need the same port. The one in ChangePhoneNumberPreFragment goes from awaitHttpResult to requestHttpResult, because it wants the HTTP result and not parsed data.

The step I am least sure of is dialog(true) becoming setCacheFlag(true). Judging by the names, the loading-dialog option and the cache option are not the same thing. Before I settle on it, I need to check what setCacheFlag does and whether the loading dialog is now shown some other way. A test should check that the request still goes out with method 1 and the given params, and that a successful response updates the stored mobile number.